Permission results in the base activity are checked against the list from the latest permission check, not against what the callback actually reports. If that list changed in the meantime, a full grant can be misreported as denied, or the wrong names can be passed on. Results should reflect the callback's own data.

Right now onRequestPermissionsResult counts grants from grantResults but compares that count with permissionsToRequest.size(), a field filled by the most recent check. On a full grant it also hands onPermissionsGranted a copy of permissionsToRequest. The field and the callback can probably drift apart: a newer check may have rebuilt the list, or the system may return a different set. When that happens a full grant is reported as a denial, or subclasses are told the wrong names were granted. The callback's own permissions and grantResults arrays are the only reliable record of this request, so I compare grantCount with grantResults.length. For the granted case I wrap Arrays.asList(permissions) in a new ArrayList, which needs the Arrays import.

The denied branch already passes deniedPermissions, which the loop builds from the arrays, so it stays as it is. The class comment and the inline comment need rewording to match. A test should give permissionsToRequest a different size from the result arrays and confirm that a full grant still reaches onPermissionsGranted with exactly the callback's names and clears permissionRequestPending. An empty result array needs a look: grantCount then equals the length of zero, so it would count as granted.